The add-activity screen no longer lines up with the types and accessors the shared base classes and adapters now expose, so it fails to build alongside the other screens being brought up to date. It should compile against non-nullable presenter and binding type arguments and read the group selection through the adapter's accessor. Activity creation, title validation and the exclusion of the UI-only "all" group must all stay the same.

Right now AddActivityActivity extends BaseActivity with nullable type arguments, AddActivityPresent? and ActivityAddActivityBinding?, and reads the chosen groups through adapter.select as if it were a Kotlin property. Across the project, signatures are being tightened: view interfaces now take a nullable message in reTry, the API layers return List in place of MutableList, and AddActivityRecordActivity passes a non-null ViewHolder type to RecyclerItemCallback. This class has to follow the same pattern. I'm dropping the question marks on the BaseActivity type arguments. On GroupsGridAdapter, I'm calling getSelect() explicitly, which suggests the property-style access no longer resolves. I still need to check the adapter to confirm that.

Behaviour stays as it is. I read the key set, look up each key in the map that getSelect() returns, and skip null entries and any group whose code is "all" before building GroupsBean. A test should confirm that selecting "all" together with real groups yields only the real groups in activity.groups, and that an empty title still shows the "请输入活动名称" toast and stops there.